There is no simple way to ask whether one document node comes before another in document order. Callers comparing positions need a dependable answer, with an ancestor counting as before its descendants, instead of each writing its own tree walk.

Node2 keeps parentNode and nextSibling links, but nothing on it compares the positions of two nodes. I want a static check that takes two nodes and says whether the first precedes the second. For null arguments, or when both arguments are the same node, it answers false. I build the chain of ancestors from the root down for each node and walk the two chains until they diverge. If one chain runs out first, that node is an ancestor of the other, so it precedes only when it is the first argument's chain that ran out. Otherwise the nodes at the divergence point share a parent, and I walk nextSibling from the first one looking for the second.

Nodes with no common root diverge at index 0. The sibling walk then fails and the answer is false. Inserting at the front of an ArrayList costs time on deep trees, but it keeps the code short. Tests should cover an ancestor against its descendant in both argument orders, siblings in both orders, cousins, identical nodes and nulls. The callers of this check, elsewhere in the project, probably still need a look.